Event picking in the trace event processor places picks in the wrong place whenever a trace's time offset differs from its start time. The search window for peak/trough and leading-crossing measurements lands on the wrong samples. When an event is re-located against a reference time, the starting index is computed from the wrong origin. Separately, when no event is found, a failure sentinel gets converted into a bogus time and written into the header. Picks should use the actual sample positions, and a failed search should leave the existing header value untouched.

In the window-measurement paths, the code turns searchWindowStartTime into a sample index as (searchWindowStartTime - tp) / dt, where tp is getTimeOffset(). But the amps array begins at the trace start time t0, so sample index 0 corresponds to t0, not tp. The index passed to findPeakOrTrough and findLeadingCrossing is therefore shifted by (t0 - tp)/dt samples whenever those differ. The fix is to measure from t0. The resulting time is already built as t0 - tp + dt*index, which is consistent with an index counted from t0, so that expression stays as is. The explanatory comments say the conversion is measured from the time offset, so I'll update them to say start time, and the worked example should read "start 50".

The relocation loop near the end has the same kind of mistake. normIndex is computed as (searchTime - tm0) / dt, and tm0 is probably not this trace's start. I'll use tr1.getStartTime() directly instead of reshaping tm0, because tm0 may serve other purposes in that loop that I don't want to disturb. Since amps is copied from tr1, its own start time is the right origin.

In the earlier picking loop, locateEvent's result goes straight into t1 and is written to fldIndex. When locateEvent returns -9999.0f it is reporting failure, not giving an index, yet the loop turns it into a large negative time. I'll guard on exactly that value, so that on failure neither t1 nor the header field is changed. The marks.picked flag is still set either way. I should check that locateEvent really uses -9999.0f as its only sentinel. A test should use a trace whose start time and time offset differ, with a known peak inside the window, and assert the picked time. It should also cover a trace with no event, and check that the original header value survives.